The product detail screen refers to its layout and every view by bare integer resource IDs, both when binding views and in the click switch. Those numbers are only valid for one particular build of the resource table. After any change to the resources they can silently point at the wrong view or at nothing, giving crashes or dead buttons. The code is also unreadable and can't be safely maintained. The screen should refer to its layout and views by their resource names, so that it stays correct after resources change. It should behave exactly as it does today.

Right now `ProDetailActivity.onCreate` calls `setContentView(2130903083)`. Its private no-argument `findViewById()` binds the back and collect header images, the product image, the price, original price, name and discount texts, the add, share, like, dislike and open-web buttons, and the `WebView`, all through literal integers. `onClick` then switches on `v.getId()` against the same literals. So the numbers in `onClick` must match the ones in the binding code, and both must match whatever the build currently assigns. Nothing ties them to the layout XML. If a resource is added or renamed, the IDs shift and this screen breaks with no compile error.

The fix is to use the generated `R` class: `R.layout.activity_pro_detail` for the content view and `R.id.*` names for each view. That needs an import of `com.mibelix.coelong.coesearchapp.R`, which this file lacks today. I have to map each integer to its name carefully, because a wrong mapping would compile fine and swap buttons. I'll use the current `R` output and the layout XML to do it. In that mapping, 2131099789 is `header_back` and 2131099725 is `header_collect`, probably from a shared header layout. 2131099874 through 2131099879 become `detail_collect`, `detail_share`, `detail_open`, `detail_like`, `detail_dislike` and `detail_web`. Note that 2131099874 is named `detail_collect` but lands in the field `addButton`. 2131099877 and 2131099878 become `detail_like` and `detail_dislike` in `favButton` and `favButtonAlt`. I'll keep the field names and just bind them to the right names.

One alternative the code suggests is to keep the integers but hoist them into local named constants. That still hard-codes values that the build owns, so it fixes readability but not correctness, and I reject it. Another option is to turn the `switch` into an `if`/`else` chain comparing against `R.id` values. That's only needed when `R` fields are not compile-time constants, as in a library module. This activity appears to live in the application module, so `case R.id.header_back:` and the others should compile as constants. If the build rejects them, converting to `if`/`else` is the fallback. The click handler's behaviour stays the same. That covers the login checks via `SessionManager`, the share intent, and forwarding url, name, price and image extras to `OtherWebviewActivity`.

Other activities have the same problem and are part of the same cleanup. `OtherWebviewActivity`, `RankActivity`, `RankCoolListActivity` and `RankProductListActivity` use literal layout and ID numbers too. Several share the header IDs, so the names must agree across them. Those files also pass bare visibility integers like 8, 4 and 0, and should use `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`. Comments that explain what a magic number means can then be reworded. Other files in the project probably have the same pattern, and each will need its own mapping checked.

For edge cases, any view in this activity that isn't in the layout would come back null. So I'll confirm every `R.id` name I use exists in `activity_pro_detail`, not merely in some other layout. I'll also check that each view with a click listener set elsewhere still hits its `case`. The `url` handling, including the `replaceAll` of escaped ampersands, is unaffected.

A test should open the detail screen with a url extra and check that every bound field is non-null and has the expected type. It should then click each of back, collect, share, open, like and dislike and confirm the matching branch runs. Back should finish the activity. Open should start `OtherWebviewActivity` with the forwarded extras. The logged-out toast should appear for the actions that require login. Together these show that each name points at the view its numeric ID used to.